The creation screen's activity uses throwaway local names like `f`, `s` and `temp` for the top fragment, the last saved story, the current draft story and a selected file. In the longer methods, such as the cleanup path that deletes empty drafts and the key and back handling, these names force a reader to scroll back to learn what each one holds. I would like these locals renamed to say what they are, with no change in behavior, so the story-lifecycle and fragment-dispatch logic can be read and reviewed at a glance.

The activity has several methods that grab a value into a short-lived local and then branch on it. `loadStory` pulls the current story from `DraftRepository` into `temp`. The billboard result handler casts `data[1]` into `f`. `onBackPressed`, `onKeyDown` and the session-end code all call `getTopFragment()` into `f`. The cleanup branch calls `getLastStory()` into `s` and `getCurrentStory()` into `temp`. Each name is fine on the line where it is set. It gets hard to follow a few lines later, and in the cleanup branch `s` and `temp` sit next to each other while both meaning "a story".

The need is readability only. Nothing is broken. Still, the cleanup block is the one I care about most. It deletes drafts that have a non-zero `localId` and zero media items, and it clears the current story through `setCurrentStory(null)`. Someone reading it should be able to tell right away which check applies to the last story and which to the current one. With `s` and `temp`, mixing the two up while editing would be an easy mistake.

I'll use names that match the accessor each value comes from. That gives `currentStory` for `getCurrentStory()`, `lastStory` for `getLastStory()`, `topFragment` for `getTopFragment()`, and `file` for the `File` pulled out of the result data. I considered inlining the calls instead of keeping locals, but that would not preserve behavior. `getTopFragment()` and the repository getters would then run more than once per method, and in `onKeyDown` the `is` smart casts on `topFragment` depend on it being a stable `val`. So the locals stay exactly where they are, with the same `val` declarations, and only their names change.

Scoping needs a little care. `currentStory` appears both in `loadStory` and in the cleanup branch, but each is local to its own function or block. Neither one shadows a property as far as these methods go, though I should check that the class has no member named `currentStory`, `lastStory`, `topFragment` or `file` that a reader might confuse with these locals. `file` is generic, but it sits inside a short `if` whose condition already checks `data[1] is File`, so the meaning is obvious there. The conditions themselves stay identical: the `data.size > 2` bound, the `localId != 0` checks, the media-count comparisons, and the 0/1/2/-1 index mapping for `fragmentOpenCounts`.

Nothing outside this file should need to change, because these are all function-local names and no signature or public member is touched. Comments that mention the old single-letter names would need updating, but the comments near these spots talk about behavior, not variable names. I should also read the surrounding lines of each touched method so that no leftover use of an old name slips through. The compiler would catch one anyway, since the old names would become undefined.

No new tests are required for a rename, and existing tests should pass unchanged. If I wanted something to pin the behavior, I'd add a test for the cleanup path: when both the last story and the current story are empty with non-zero ids, both get deleted and the current story is reset to null. I'd also pin the `onKeyDown` dispatch to `CameraFragment.handleKeyEvent` versus `BillboardTextFragment.onKeyDown`. Those are the places where swapped variables would do real harm.